The password-visibility toggle on the register screen builds the field's input type from bare numbers (144, 128, 1), with only a comment saying what they stand for. Express the visible and hidden password input types in a readable, self-explaining form, consistently with the other password-visibility listener.

Right now onCheckedChanged in CheckedChangeListener reads the selection end of the register screen's passwordField. It then sets the input type to 144 or 128, depending on isChecked, ORed with 1, and restores the selection. The numbers are correct for the text class with the visible-password or password variation, but only a comment tells a reader that. Anyone checking or changing this has to know the Android bit values. I'll use the named InputType constants instead: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT. Then the comment is no longer needed.

The resulting integers are the same, so the behavior and the cursor save/restore don't change. PasswordVisibilityListener has the same literal expression and gets the same treatment so the two stay in step. Other places probably build input types from raw numbers too and still need a look. A test should check that checking the toggle gives a visible-password text type, unchecking gives a hidden one, and the selection end is kept.